The branded config object gives no access to a brand's activation URL or help URL, so the new TV sign-up and purchase steps cannot show them. Those steps also need to ask whether the brand is paid with a function call, while existing property access keeps working.

Today the Branded object reads per-brand settings through string getters such as siteDomain, platformId and oauthClientSecret. It exposes isPaid only as a property derived from !isFree, and has nothing for an activation or help link. The reworked TV sign-up steps are being rebuilt around StepFragment and SignUpStepFragment, and they probably need both links and an isPaid() call. So I follow the existing pattern and add activateUrl and helpUrl getters that read branded_activate_url and branded_help_url. Each brand's resources need those strings, and I still have to check that every flavor defines them.

Adding fun isPaid() beside a Boolean property named isPaid clashes on the JVM. Kotlin names that property's getter isPaid() by default. I keep the property, so current callers don't break, and rename its getter with @get:JvmName("getIsPaid"). The function simply returns the property. A test should check that both forms agree for free and paid brands, and that the two URLs come from their resources.